Several model classes, OcrModelImpl among them, assign each API call's Observable to a final local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the API call directly, with identical behavior, so the data layer reads cleaner and more consistently.

In OcrModelImpl, uploadFiles passes its arguments straight to api.createOssFile, stores the result in a final Observable local, and returns that local. The method that builds the OCR request does the same with api.addOcrInfo once the request setters have run. The temporary is never reused, logged or transformed, so it is only a redundant assignment. The same pattern appears in AgreementProveModelImpl, SignTypeModelImpl, BankCardSignModelImpl and BucklePlanModelImpl, and I am cleaning them all up together so the model layer stays uniform.

Returning the expression directly is the obvious fix. Nothing suggests a reason to keep the local, such as a debugging hook or an operator chain. Return types stay exactly as declared, and the request-building order before each call is untouched. Since Retrofit Observables are presumably cold, evaluation timing does not shift either. The only multi-line case is createBase64JsonArray in BankCardSignModelImpl, where I keep its explanatory comment. No new test is needed. Existing presenter tests, if any, should still pass, showing the same Observable reaches callers.